The color picker model uses field names that say the wrong thing. `animatable` is really a counter that goes up on each draw. `lastHsvColor` holds the canvas size. `colorState`/`color` hold the selector position, and `cornerRadius`/`brush` describe the selector circle. The names should match what the fields hold, so the setup code in EditorTask and the draw code read correctly.

In EditorTask, the setup lambda sets `controller.callback` and then calls `onColorChanged` with the initial color. After that it bumps `controller.animatable` by one, and the comment there names `animatable` too. That field is an `IntCounter`. CanvasDrawHandler increments it on every draw, whether or not the selector is drawn, so nothing about it is animatable. The name hides what the counter is for. The same kind of mismatch exists across ColorPickerModel. `lastHsvColor` is the packed canvas size, which ComposeActionHandler uses to rescale the selector. `colorState` and `color` are one cell holding the selector offset.

I'm renaming the fields rather than adding comments, because the comments are already working around the names. In this file only the field access and the comment change to `drawCounter`. The behavior stays identical: callback first, then `onColorChanged`, then the increment. The other readers need the same renames, namely the draw handler, the size-change handler, ColorPickerLambda, and the DialogsTest read of `selectorPosition`. The existing test that checks the handle position should still pass once its field read is renamed.